The calls that build a RequestObject pass a bare 0 as the HTTP method. A reader has to know that 0 means GET, and the number cannot be searched for. The method should be stated by name at every call site, with requests behaving exactly as they do now.

In the cart-loading code, the RequestObject for AppConfig.CART_OPT_URL gets a literal 0 as its last constructor argument. That argument selects the HTTP method, and 0 means GET. The same pattern shows up in the register, bind-mobile, forgot-password, suggest, favorite, add-to-cart and recommend requests. I'm replacing the literal with RequestManager.METHOD_GET from the http package and adding that import here. For the behaviour to stay the same, METHOD_GET must equal 0, so I need to confirm that against RequestManager before touching call sites.

I'd rather reuse the constant RequestManager already has, if it exists, than define a local one per class or wrap it in an enum. An enum would mean changing the RequestObject constructor signature across the project. A quick grep for "params, 0)" and similar should catch any call site I've missed. No test should see any change: the request to CART_OPT_URL should still go out as GET with jsonType=json, and the loading state and BaseTask flow stay as they are.